When the card layout changes quickly, a card image requested for an earlier layout can finish loading after a newer layout is in place, and it gets applied to the wrong card. Only the image belonging to the layout currently shown should ever be applied.

Right now, when the layout model changes and the view is not in edit mode, I create a Picasso Target for the new card image URL. In onBitmapLoaded it hides loadingView and then goes on to use the bitmap and invalidate. The callback never checks whether the layout it was created for is still the current one. So if layoutModel changes again before the first download finishes, a late callback can paint a stale image over the newer card.

The fix is to capture newLayoutModel in a final local when I build the Target. In onBitmapLoaded I compare the view's layoutModel against it by reference and return early if they differ. The loading indicator is still hidden first, so a stale load does not leave it stuck visible. I prefer this over cancelling the old request, because a reference check covers loads that have already completed and are just being delivered. I should probably look at whether onBitmapFailed needs the same guard. A test should switch layouts twice and deliver the first bitmap last, then assert that the newer layout's image is the one shown.